The overlay click handler class has a vague name, ClickAction, that doesn't say it is a click listener for a content item. Give it a clearer, self-describing name so adapter code that wires up poster and card clicks is easier to read. Click behaviour must stay exactly the same.

In ContentAdapter, the series poster overlay and the VOD card overlay both get a ClickAction from the utils package as their click listener. ClickAction takes an action code (5 for series, 6 for vod), the listener, and the item. The key listener is named PosterKeyListener, so naming things after the listener role is already the convention here. ClickAction stands out because it reads like a command object rather than an OnClickListener. I'll rename it to ItemClickListener. That fits the neighbouring key-listener naming better than something poster-specific would, since it's used for both posters and VOD cards.

This is a pure rename. The constructor arguments, the action codes 5 and 6, and the PosterKeyListener wiring all stay as they are. The class itself has to be renamed in utils. Every other place that imports or constructs ClickAction probably also needs updating, so I'll search the whole project for it. A test should confirm that clicking an overlay still passes the same code and item to the listener.